The day-difference helper in TimeUtil gives wrong answers when the two timestamps fall in different calendar years. It only compares day-of-year, so 31 December against 1 January of the next year comes out far off. It should return the true count of calendar days across year boundaries.

Right now the method reads DAY_OF_YEAR for currTime and then for time, and it returns the plain difference. That holds only within one year. If time is 30 December and the current date is 2 January, the result is a large negative number instead of a small positive one. Any caller that checks the value against a small number of days probably gets it wrong near New Year.

I also record the current YEAR, keep the day-of-year difference, and then move the calendar for time to 1 January of its own year. From there I step it year by year toward currYear. Each year crossed going forward adds getActualMaximum(DAY_OF_YEAR), and each year crossed going back subtracts it, so leap years count 366 days. I rejected the other obvious approach, dividing the millisecond difference by a day length, because DST shifts and the time of day would skew it. Stepping through calendar fields avoids that. A test should cover dates on either side of 31 December/1 January in both directions, a span across a leap year, and the same-year case, which must stay unchanged.